The broadcast transition code calls the YouTube client through unclear one-letter methods such as x(), a(), u() and error.a().c(). That makes it hard to tell what is requested or which error text is checked. It should use the library's named, readable API, matching the other YouTube tasks.

executeTransition returns early when YouTubeClient.youTubeService is null. Otherwise it chains x().a(broadcastStatus, broadcastId, "id,contentDetails,status").u(). By argument shape this is probably the live-broadcasts transition request followed by execute, so I will write it as liveBroadcasts().transition(...).execute(). The part string stays "id,contentDetails,status". In requestTransition, the GoogleJsonResponseException handler compares error.a().c() against "Redundant transition", "Stream is inactive" and "Invalid transition". In the other tasks that pair reads as getDetails().getMessage(). I keep the same three strings and the same pass branches. The quota check already uses getMessage() with ErrorCodes.QUOTA_EXCEEDED_MESSAGE and does not change.

The same renaming runs through BroadcastManager, InsertAndBindStreamTask, InsertChatBansTask and ThumbnailUploadTask2. Any remaining call sites should get the same treatment so that everything builds against one consistent client API. getDetails() could be null for some errors, and that path still needs a look. A test should confirm that the transition request carries the status, the id and that part string. It should also check that each of the three known messages is still matched and the quota message is still detected.